The store induction screen comes up blank. The loader reads the product type, user ID, device ID and type, app ID and password, and book ID, but it hands the view empty page markup. So the WebView never reaches the store, and nothing the store would show is displayed. The screen should open the store induction URL with those values sent to the store, and show the store's own response inside the WebView.

Right now the page-building step in StorePageLoader collects every parameter and then returns an empty string. fetchStorePage builds a StoreInductionData from the store URL as base URL, empty html, a fresh empty cookie list and result 0. The view loads nothing useful. I could fetch the store page myself and pass the HTML back, but then the store's cookies and redirects would live outside the WebView. Instead I return a small page whose body submits a form on load. The form posts to the store induction URL, and each value travels as a hidden input. The store then answers inside the WebView with its own cookies. fetchStorePage keeps the store URL as base URL, the empty cookie list and result 0, but carries this page instead of "".

The action URL and every value go through TextUtils.htmlEncode, so quotes or ampersands cannot break the markup. The field names are fixed literals. What happens when a parameter is null still needs a look, because I am not sure htmlEncode tolerates it. On the view side, the handler's EVENT_INFORMATION_RECEIVED should probably call loadPage directly with the top-level StoreInductionData type, so loadPage has to be reachable from it. A test should check that the markup posts to the encoded URL, holds all seven hidden inputs with encoded values, and submits from onload. It should also check that fetchStorePage returns that markup with the store URL, empty cookies and result 0.